On the customer site, the edit screen for an online-board post opens without asking for the post's password, even though viewing the same post does ask for it. Opening the edit screen, and checking a password, also bump the hit count. The customer edit screen should demand the matching password, the management site should keep opening it directly, and only a real view should count as a hit.

Right now viewEdit just loads the post through boardOnlineService.getBoard and returns "viewEdit" with no check. The view action does compare the stored PASSWORD with the one submitted, and returns "not_equal_pswd" on a mismatch. But it loads through getBoard before that comparison, so a failed attempt still counts as a hit. The password-check action also loads through getBoard. If getBoard increments the count, which its use in the view suggests but I still need to confirm, then every one of these reads inflates it.

My plan is to add a service method, getBoardNoHit, that only reads through the mapper. The view, the password check and viewEdit will all use it. The view then calls getBoard again once the password matches, so the hit is counted only then. In viewEdit I will capture the submitted password before the reload and refuse with "not_equal_pswd" only when the site is "customer" and the post has a non-empty password, so the management site still opens the edit screen directly. Tests should pin down that the customer viewEdit fails without a password and succeeds with "pw1", and that the management viewEdit opens without one.